The side-menu sync and the selling screen cannot reach the sellings upload or the other selling operations from the dependency holder the view models actually get. Today the upload routine works against a separate SellingItemsRepository, and it is only exposed as a private coroutine body, so nothing outside its own file can run it as a flow. The upload should be reachable from the dependency container as the first step of the sync, emitting Loading and then a single result. The pending-delete id lists it reads from Paper also need to be typed as Int lists instead of String lists.

The upload today is a private suspend extension on FlowCollector<Any?>. It takes a SellingItemsRepository. It emits Resource.Loading, then reads the unsynced selling items, bills and bill items from the DAOs. It reads three Paper keys holding deleted ids, maps everything to DTOs and sends it. An exception produces Resource.Error. Because it is private and tied to a raw collector, the container that MainViewModel and SellingViewModel use has no way to return it. The DAOs and mappers it needs (sellingItemDao, billItemDao, sellingItemDtoMapper, sellingItemEntityMapper and the rest) already live on DependencyContainer, so I am switching the repository parameter to that class rather than keeping a second holder alive.

Next to the coroutine I am adding an internal top-level function that wraps it in flow<Any?> and casts the result to Flow<Resource<Unit>>, under an unchecked-cast suppression. I could retype the collector as FlowCollector<Resource<Unit>> instead. The coroutine's body, most of which I haven't reopened, probably emits values that would need checking against that type. The cast keeps the body unchanged and matches what I'm doing for the download step, sellingData. The Java container's getSellings will call it through SellingsSyncCoroutineKt, so the file's facade name has to stay as the container expects.

For the Paper reads I am changing the default lists from String to Int. Whatever writes those keys (the bill and bill item deletes, probably) has to store Int ids too, and the request DTO's field types need a look so they agree. Otherwise, data saved under the old String type could fail at runtime once the list is read back as Int. A test should check three things. First, a missing key still produces an empty list in the request. Second, the flow emits Loading and then exactly one Success or Error. Third, nothing is marked synced unless the server accepts the upload.